The hand-kept view binding classes, such as the one for the welcome screen's fragment layout, still depend on our own in-house binding.ViewBinder interface and ViewFinder lookup helper. These should use the standard AndroidX view binding types instead, so the classes follow the usual library contract and the in-house helpers can eventually go away. Lookup behaviour and the null checks must stay the same.

Today FragmentWelcomeBinding implements binding.ViewBinder and, inside bind, finds each child with ViewFinder.findView(rootView, id). It checks the four views buttonRegistration, laluneLogo, textAlreadyHaveAccount and textLogin for null, and breaks out of the labelled missingId block on the first miss. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That is the library's own binding interface and finder, so our helper pair is no longer needed here. The casts, the order of lookups and the break-on-null flow stay exactly as they are. Only the interface and the lookup call change. I assume ViewBinder declares the same getRoot contract as ViewBinding, so the existing root accessor should satisfy the new interface, but I still need to check that its signature matches.

Editing only this class would leave the project mixed. The push-consent guidance, weight list and weight top bindings follow the same pattern and get the same swap, and other binding classes probably do too. The build also needs the viewbinding artifact on its classpath, which I should confirm. Once nothing imports binding.ViewBinder or ViewFinder, those can be removed separately. A test should bind an inflated fragment_welcome and assert that all four fields are non-null and that getRoot returns the inflated root. It should also check that a layout missing one of these IDs still takes the missingId path rather than yielding a partly bound instance.